The union report screen is cluttered with local variables that are each assigned once and then immediately passed on: permission results, denied-permission counts, merchant information, the located address text and its length, the rename result, the focus-clearing layout, and intermediate Base64 strings. These temporaries make the permission, location, photo and upload flows harder to read and review. The same tidy-up is under way on the other merchant onboarding screens. I want the code made more direct while everything stays the same for the user: permission prompts, address filling, photo handling and the requests sent.

In this activity, several helpers follow the same pattern. They compute a value, store it in a val, and use that val exactly once on the next line. Examples are the permission outcome in onRequestPermissionsResult, which is saved only to be the subject of a when, and the `length` copy of `deniedPermissions.size` in both the camera and location permission checks. Others are `merchantInformation`, read from AppConfig only to get `merchId`, and `isSuccess` from `photoFile?.renameTo(fileName) == true`. The `constrain` layout passed to clearFocusRecursively is the same, and so is the pair `base64ImgString`/`finallyBase64ImgString` in encodeAndUpload. None of these names adds meaning beyond the expression it holds, so I plan to fold each one into the place it is used.

The fix is purely mechanical, so the main risk is changing evaluation order or how many times something is evaluated. For the when subject, the checker call still runs exactly once, and its result is still matched against PermissionsChecker.RESULT_GRANTED and the other branches. For the rename, the call moves into the if condition. It still runs only when `fileName` does not exist, and `photoFile` is still reassigned only on success. AppConfig.merchantInformation is still read once at each of the two call sites, in reportInfo and in the submit token callback.

The location callback needs the most care. Today it sets the address, then stores the EditText's `text` in one val and the length of its string form in another, and calls Selection.setSelection with both. Each of those vals already does its own findViewById lookup through `blockUnion`. If I put the two expressions directly into the setSelection call, the lookups still happen in the same left-to-right order and after setText, so the cursor still lands at the end of the filled address. I could pull the EditText into one local instead. But that would be a different refactor from the inlining being done on the sibling screens, where the address-detail selection in C1AuthOpenMerAct is written the same inline way. I keep it consistent with those.

I am leaving `deniedPermissions` as a named local because its explicit List<String> type documents what findDeniedPermissions returns. I also keep the `> 0` comparison instead of switching to isNotEmpty, so the condition reads exactly as it did. In encodeAndUpload, one local is still worth having because the chained call is long. I name it `encodedImage` and make it the single step that encodes and strips "\n", so uploadFile gets the same one-line string as before. The comments about line breaks, cursor placement and the Android 10 camera branch still apply and stay where they are.

The same cleanup runs across the other onboarding activities: ChangeEnterPriseSettleAct, SupplementCredentialAct, C1AuthOpenMerAct and EnterPriseOpenAccAct. Each of those edits is independent. In this file no imports become unused, because View, EditText, ConstraintLayout and Selection are all still referenced. Still, I should compile and check for leftover unused-import warnings.

Nothing should change in behaviour, so a test should pin down the behaviour that already exists. After a located address, the fullAddress field holds `addrStr` with the selection at its end, and a second location fix does not overwrite it because of `located`. A granted location request calls requestLocation and a granted camera request calls openCamera. With denied permissions, the rationale dialog appears with the same texts. A successful rename updates `photoFile`, while a failed rename or an existing target leaves it alone. The reportInfo and submit params carry the merchant's `merchId`, and the uploaded image string contains no newline characters.